Phone country prefixes such as "+49", "+33", "+48", "+44", "+34" and "+351" are typed as raw strings in several places: loyalty form validation, registration defaults and error mapping, RFID recipient, and invoice tax blocking. A typo or a future change could make these places disagree. The values should come from one shared definition so they stay consistent.

In LoyaltyNewFormFunction, the invalid-phone message is chosen by matching countryCodeLiveData.value against the literals "+49", "+33", "+48" and "+44". Only those four get rfid_field_invalid_format, and everything else falls to the other message. The same literals also sit in the register view model's default prefix, the register error mapper and the invoice dialog's taxBlockedCountries, while the loyalty and RFID defaults hold "+351" and "+34". Nothing ties these copies together. I want them to refer to named prefix constants on the existing Validators object, which already holds the phone and document validators. I prefer that to a new holder, and to a local constant in each file, which would keep the duplication.

In this file I import Validators and put its GERMANY, FRANCE, POLAND and UK prefixes into the when branch. Matching should not change, because the comparison is still against the raw stored code. The existing comment warns that the stored value must already start with "+", so each constant has to carry the "+" exactly. A test should check that each of the four stored codes still picks the invalid-format message and that something like "+34" or null does not.